SubscriptionDetailFragment, the column detail page, cannot be opened through ARouter, and neither can several other list and search fragments and the person detail activity. Other code probably looks these pages up by path, so the lookup fails. Each page needs a stable route path so callers can reach it by route.

SubscriptionDetailFragment already imports ARouter's launcher and probably uses it to open other pages. The class itself has no route annotation, though, so ARouter's generated route table has no entry for it. Any caller that builds the detail page with ARouter.build and a path gets nothing back. The same is true of the subscription, original and part lists, the search and follow fragments, and ActivityPersonDetails. I am adding a @Route annotation with a path to each class and the matching import. I am not calling constructors directly, because the point is to decouple callers from concrete classes. SettingFollowFragment's comment already says its child pages are loaded by route.

The path for this class is "/xjs_detail/subscription/fgt". ARouter takes the group from the first path segment, so "xjs_detail" forms its own group, separate from "/xjs/subscription/fgt". Each path has to match, character for character, the string that callers pass. I still need to check the call sites, and probably move them into a shared constants holder. A test should build each path and check that ARouter returns a non-null instance of the expected fragment or activity. That check confirms both the annotation processing and the path spelling.